The static flag on SearchFragment is named `clearEnabled`, but what it really decides is whether the list shows every pasal or only the bookmarked ones. That name misleads anyone reading MainActivity's drawer selection or the search tasks. The flag should be named for that meaning, and its comments should say the same.

In selectItem, positions 0 and 1 both build a SearchFragment. They differ only in the shared static flag: it is set true for position 0 and false for position 1. BaseTask reads the flag to choose between pasalDao.load() and pasalDao.loadBookmarked(). SearchTask shows the clear-bookmark row only when the flag is false. So "clearEnabled" describes a side effect, not the thing it controls. I'm renaming it to allPasals, which reads correctly at every use site. I'm not turning it into a per-instance argument. That would be a behaviour change, and the static sharing across instances stays the same here.

Every reference needs the new name: the field and its javadoc in SearchFragment, the checks and comments in BaseTask and SearchTask, and the assignments and selectItem's javadoc in MainActivity. I'm also tidying nearby misleading names in the same pass. In PasalDao, `chapters` becomes `pasals`. In ChapterFragment, `groupAdapter`, `dimen` and `dimen2` get clearer names. The Bundle parameter becomes `savedInstanceState`. Nothing should change at runtime. A test should confirm that position 0 lists all pasals, and that position 1 lists the bookmarked ones with the clear row above them.